The account screen's activity, and the fragments it hosts, reach the support library and the analytics SDK through short, unclear names: a base class called `e`, fragment managers fetched with `f()`, and transactions driven by `a()` and `b()`. Nobody can tell at a glance what a given call does. The code is hard to review and risky to change, and it does not line up with the documented library APIs. I want it written against the normal, readable support-library and analytics API names. Every screen should behave exactly as it does now: the same back stack, the same fragment swaps and the same analytics events.

Today `UserActivity` extends `android.support.v7.a.e`. Every navigation handler (`onPartnerAccountClick`, `onPatientSelected`, `onBindMobile`, `onForgetPassword`, `onModifyPassword`, `onModifyUserName`, `onQuickLogin`, `onRegister`) has the same shape. It calls `f().a()` to get an `android.support.v4.a.ai`, then calls `a("Account")`, then `b(R.id.account_fragment_container, fragment)`, then a bare `a()`. Reading the context, these are a fragment transaction being begun, added to the "Account" back stack, used to replace the container's fragment, and committed. `onBackPressed`, `onKeyDown` and `smscode` read the manager's fragment list through `f().d()`. The lifecycle hooks call `com.a.a.e.a(this)` in `onPause` and `com.a.a.e.b(this)` in `onResume`, and logout calls a no-argument `com.a.a.e.b()`. These are the analytics pause, resume and profile sign-off calls.

The problem is purely legibility and alignment with the real APIs. The names are overloaded by arity, which makes them actively misleading. `a` means four different things depending on its receiver and arguments: `ft.a(String)` adds to the back stack, `ft.a()` commits, and in `onCreate` the chain `f().a().a(id, fragment).a()` begins, adds and commits. `com.a.a.e.b` is resume when given `this` and sign-off when given nothing. Because of that, I have to translate each call by where it sits and what its signature is, not by its name. I'll map them as follows. The base class becomes `ActionBarActivity`. `f()` becomes `getSupportFragmentManager()`, and `a()` on the manager becomes `beginTransaction()`. On the transaction, `a(String)` becomes `addToBackStack`, `b` becomes `replace`, the `a(int, Fragment)` in `onCreate` becomes `add`, and the no-argument `a()` becomes `commit`. `d()` becomes `getFragments()`. The fragment type `n` becomes `Fragment`. The analytics calls become `MobclickAgent.onPause`, `onResume` and `onProfileSignOff`.

I could wrap the repeated begin, back-stack, replace and commit sequence in a helper, since the activity clearly invites it. I'm not doing that here. The aim is a faithful renaming that can be checked handler by handler against the current behaviour, and folding in a refactor would blur that review. Any consolidation can come later, once the names are honest.

This can't be done in one file. The hosted fragments override lifecycle methods under the same short names: `a(...)` for view creation, `q()`/`r()`/`s()` for resume/pause/destroy, `h()` for the activity, and `a(int)` for string lookup. Once the base types are the real `Fragment` and `ActionBarActivity`, those overrides must become `onCreateView`, `onResume`, `onPause`, `onDestroy`, `getActivity()` and `getString()`. If they don't, their `@Override` annotations stop them compiling. That affects `TrackedFragment`, `TicketDetailFragment`, `PasswordResetFragment`, `PartnerAccountFragment` and probably the other fragments. Casts such as `(android.support.v7.a.e) h()` followed by `g().a(title)` also need to become the action-bar `setTitle` call. I still need to sweep the rest of the project for leftover short names.

Behaviour should stay the same, including the existing rough edges. `onBackPressed` and `onKeyDown` still take element 0 of the fragment list. `smscode` still assumes the top fragment is a `CommandFragment`. The comments already flag the empty-list and cast failure cases, and they deserve a separate look rather than being changed silently during a rename. The `instanceof` check in `onCreate` keeps its null guard and now tests against the real `Fragment` type.

For tests, I want each navigation handler to be shown to replace the fragment in `account_fragment_container`, under a back-stack entry named "Account", with the right fragment type. Pressing Back should return to the previous fragment. `onCreate` should add the initial fragment without a back-stack entry. The analytics pause and resume calls should fire with the activity. Logout should sign off the analytics profile before `finish()`. It is also worth checking that each hosted fragment's `onCreateView` and `onResume` actually run, which confirms the overrides are still bound.